The ATM tests have two separate ways of driving the machine. AtmTest has its own private helpers to place and open an ATM, buy a card, insert it and log in. A separate AtmSession base, used by the transfer and market tests, does its own hard-coded login at a different block position, with an inline card search and its own key pressing. When the ATM's flow changes, both copies need fixing and they can drift apart. All ATM tests should drive the machine through one shared, player-like session so they behave the same way.

AtmTest keeps its own state and helpers. It has a fixed block position at (1, 64, 0), an ATM block entity that is placed the first time the ATM is opened, and the helpers open, screen, keys, cards, buy, insert and login. buy sleeps two milliseconds first because a card's id is the millisecond it was bought in. insert moves the card out of the main inventory into slot 0 of the open menu and then ticks the client. The AtmSession base that sits beside TransferTest does a similar job with a different block position and a loop over the main inventory to find the card. It also checks mayPlace with assertTrue and ticks once. These are two implementations of the same player flow, and that duplication is the whole problem.

I'll make AtmSession its own abstract class and move AtmTest's helpers into it. They become protected, along with pos and atm. I'll add a no-argument login() that calls login("1234") and asserts the screen is logged in, so TransferTest and MarketTest keep calling login() as before. bank and fill move over unchanged. I'm using AtmTest's version rather than the old inline one because it is already split into reusable steps, handles repeated opens, and sleeps so that several cards bought in one test get distinct ids. AtmTest then extends AtmSession and keeps only what is specific to it, such as takeCard and escape. It drops the imports it no longer needs, including List, class_2338, class_2371, class_3218, AtmBlockEntity and ModBlocks.

One catch is that buy, and so login, declares InterruptedException. Every market and transfer test that calls login() must now declare throws Exception. The position also moves from (2, 64, 0) to (1, 64, 0) for those tests, which probably doesn't matter because each test runs on its own setup, but I should check that nothing in them relies on the old coordinates.

For testing, the existing AtmTest, TransferTest and MarketTest cases should pass unchanged. That is the evidence that the shared session behaves like both old paths, in particular that login() still ends in a logged-in AtmScreen.